The server's "success" reply code, 10000, is written out as a bare number in many response checks across the app: wallet notice settings, search, dividends, staff lists, upgrade checks, callbacks and more. The value should be defined once and referred to by name everywhere. That makes the checks readable and means a change to the code is made in one place.

Today WalletnoticeActivity compares o.result.code against the literal 10000 in two callbacks. One is the SetnoticeRes handler, which shows a toast only on that code. The other is the UsernoticeRes handler, which reads appNotice and gzhNotice only on success. The same literal repeats in other activities, in adapters, in the upgrade dialog and in HandleCallBackNew. Sometimes it appears as == and sometimes as !=, written with or without spaces. Nothing ties these copies together, so a typo or a future change to the code would be easy to miss. I'll point each check at a shared Constant.CODE_SUCCESS in com.gs.koalalife.config and import it in each file.

I'll keep every comparison operator exactly as it is. Some branches test != to return early and others test == to proceed, and flipping one by accident would change behaviour. Comments that mention 10000 can stay as they are. The constant's value must be exactly 10000. A grep for any remaining bare 10000 in response checks will catch files left behind. A test of HandleCallBackNew should confirm that code 10000 calls onSuccess, any other code calls onFail, and a null body or result still calls onFail.